The credits screen reads its data from an old credits response shape: a generic credit count and an SMS type. The backend now describes the user's auto push credit instead, as a count of pushes left and a state of "charged", "low" or "empty". The subscriber should use these fields so the screen shows the real auto push balance and state.

Today MyCreditsSubscriber casts the next value to CreditsResponse from the creditinfo package. It treats a null credits field as an error and shows the retry message. Otherwise it clears the adapter, unboxes credits and maps smsType through SMS_TYPES, falling back to 2 on any exception. The response type is moving to a credits package, where the data is autoPushCredit and autoPushState, with a STATES map of charged 0, low 1 and empty 2. So I point the import there. I null-check and unbox autoPushCredit, and I look up autoPushState in STATES. The local names credits and smsType, the surrounding try/catch and the fallback of 2 stay as they are. An unmapped or null state then lands on 2, which now means "empty", and that is a reasonable default.

The null check still guards the unboxing, so a response without autoPushCredit goes down the error path. Any other readers of the old CreditsResponse probably need the same switch. A test should cover three things: each state maps to 0, 1 or 2; an unknown or null state falls back to 2; and a null credit shows the error with retry depending on hasData.